Several failures in the SDK's core class go unreported or crash. If the server leaves the sandbox version out of the init config, init breaks instead of simply leaving sandbox mode off. When the login reply has no data, or handling it throws, the game gets neither a success nor a failure event and waits forever. The customer-service page link breaks when the app name, server name, role or username contains spaces, "&" or non-ASCII text. `onActivityResult` crashes when no callback manager has been set up. Each case should end cleanly and be reported to the game.

In the init success path, `initCallback.onSuccess` runs first. Then `MFAppInfo.isSendBox` is set by calling `equals` on `sandbox_version` with no null check, so a config without that field throws. The data object is already checked for null a few lines earlier, so I will use that local `r`, treat a null version as "not sandbox", and then compare. A test should set `sandbox_version` to null and check that init still reports true. It should restore the config afterwards so later tests are unaffected.

In the login reply handler, a null data map simply returns, and the catch block only prints the stack trace. The game never hears back. Both paths should call `loginFailed` with 304, the same code for both. The null-data case gets "Results is null". The exception case gets `e.getMessage()`, which may itself be null, and I accept that. I am not changing the signature-stripping or the success path.

The feedback URL is built by plain string concatenation. I will wrap the free-text values (app name, server name, role, username) in `Uri.encode`. `app_id` and `UID` are probably plain IDs, so I leave them alone. I need to check that `android.net.Uri` is imported. For `onActivityResult`, `callbackManager` is probably created only when its login provider is set up. A null guard is the smallest fix and keeps the early-return logic above it as it is. Separately, the login fragment should capture its activity before the async call, so a late reply does not hit a detached fragment.